The quizzes list screen exists, but nothing in the app opens it, so users can never reach their stored quizzes. The More tab has a quizzes row that does nothing when tapped. Tapping that row should open the quizzes list, the same way the settings row opens settings.

In MoreFragment, each row of the More tab gets a click listener. Squad and help use small listener classes, and settingsContainer starts SettingsActivity with a lambda and a plain Intent. The layout has a container_quizzes row, but no listener is attached to it, and QuizzesActivity has no other entry point. The screen tests currently have to build QuizzesActivity directly for that reason. The simplest fix follows the settings pattern: look up R.id.container_quizzes on the inflated fragment_more_tab and start uk.co.fenvirel.quiz.QuizzesActivity with an explicit Intent. A dedicated listener class isn't worth it for a single startActivity, and there is no field for the row because nothing else touches it. I'll add a short comment saying this row is the list's only entry point.

The test should go through the real path. It selects navigation_more on the main activity's bottom navigation, waits for idle, and performs a click on container_quizzes. Then it builds QuizzesActivity from shadowOf(main).getNextStartedActivity() and checks that the recyclerview still shows the two stored quizzes. That confirms the row's click starts an Intent and that the list still loads from it, though building QuizzesActivity from that Intent does not check which activity it targets.